The composable lambdas in ScaffoldContent cast the Composer they receive to the concrete ComposerImpl class before checking whether they can skip and before skipping to the group end. They should work with any Composer the runtime passes in. They should also stop depending on that implementation class, which the same cleanup is removing from the other content lambdas in this package.

In both branches of ScaffoldContent's invoke, the code already casts the first argument to Composer. It then casts that value again to ComposerImpl to call getSkipping and skipToGroupEnd. The cast adds nothing: I expect both methods to be declared on the Composer interface, since the other lambdas here are switching to interface calls for the same checks. Still, I'll confirm they exist on Composer for the runtime version in use. The cast also ties this class to an implementation type and would throw ClassCastException for any other Composer. So I'll call both methods directly on the Composer variable and drop the ComposerImpl import. I'm not adding a separate helper, because each call site is a one-line check.

The skip condition itself must stay exactly the same. The body is skipped only when the change flags masked with 11 equal 2 and the composer reports skipping; otherwise the screen content runs. FilesListContent, ComposableSingletons and TextLambda get the same treatment. A test should pin both outcomes: flags 6 with a skipping composer leads to skipToGroupEnd, and flags 3 always runs the body, even with a Composer that is not a ComposerImpl.